The pay button's scroll-hiding behaviour leaks on the credit card account info screen. Each time the fragment's view is created, a scroll listener is attached, but it is never detached when the view goes away. Old listeners keep the discarded scroll view and button alive and pile up as users move through the back stack. Listeners should live only as long as the view.

Right now, when the host activity has btnAccountDetailsPayFab, the view setup builds a FabScrollListener inline and hands it to binding.scrollView's viewTreeObserver via addOnScrollChangedListener. Nothing keeps a reference to it, so nothing can remove it. A fragment's view is destroyed and recreated when it goes to and comes back from the back stack, while the window's tree observer outlives it. So every recreation probably adds another listener. Each one pins the old scroll view, and through it the old binding, and keeps reacting to scroll events on a view that is gone. The home, term loan and demand deposit screens use the same pattern and get the same treatment, so the four stay consistent.

I will keep the listener in a nullable fabScrollListener field when I attach it. In onDestroyView, before calling super, I will remove it and clear the field. For removal I go through activity?.window?.decorView's viewTreeObserver, not the scroll view's. Once a view is attached it probably shares the window's observer, and by teardown the binding may already be unreliable. One edge case: if the activity is already null at that point, the removal is skipped, though the field is still cleared. If there is no FAB, no listener is ever registered, so removal does nothing. A test should destroy and recreate the view a few times, then check that scrolling runs only one live listener and that the old scroll view is no longer held.